On the plane detail screen, if a flight has economy cabins but no business cabins, switching to the business tab should show an empty list. It should not keep showing the economy fares, which would let a user book the wrong class. Add test coverage that pins this behaviour down.

The existing test starts PlaneDetailActivity with a PlaneCabinListRespond passed as the "planeCabinList" extra. It waits until the flightListView adapter has loaded, clicks status_text to switch tabs, and checks that the first item's priceid becomes the business one. Nothing covers the case where businesscabins is an empty list. That is the risky case, because a tab switch that only replaces data when the new list is non-empty would leave the economy rows on screen. I still need to check how the activity handles an empty business list, and maybe adjust it. The only change here is in the test file.

I'll add a test that builds one economy cabin, "P1", and sets businesscabins to Collections.emptyList(). It launches the activity with that extra and waits through Backend.idleUntil for exactly one item. Then it clicks status_text and asserts that the PlaneDetailAdapter's getData() size is 0. The test checks the adapter's data, not the view's children, so stale rows can't pass the check. Setting an explicit empty list, not null, keeps the test about an empty list rather than a missing one.